When the Wi‑Fi auto-connecting screen is closed within 5 seconds of a SADP search request, the delayed search still fires after the activity is destroyed. It starts SADP after teardown has already stopped everything. Leaving the screen should cancel any pending SADP start, so nothing runs once the activity is gone.

Right now `startSADPSearch` schedules the start on a fresh, anonymous `android.os.Handler` with `postDelayed`. It is delayed 5 seconds, per the comment. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. In the destroy path we call `cancelOvertimeTimer`, `stopConfigWifi`, `stopSadpSearch` and `stopUpdateCheck`. But if the delayed Runnable hasn't run yet, it runs later anyway. It calls `SADPBusiness.getInstance().startSADP(15)` on a dead activity and probably holds the activity in memory until it fires.

The fix is to post the delayed start on `mSADPDeviceHandler`, which the activity already owns. Teardown then calls `removeCallbacksAndMessages(null)` on it before `stopSadpSearch`. I'm reusing the existing handler rather than adding a new field, so one cleanup call also drops whatever else is queued there. Clearing everything with `null` seems fine since the activity is going away. A test should close the screen within the 5-second window and check that `startSADP` is never invoked afterward.